When the deferred app link request is built in TaskRunnable, the attribution identifiers come from an unclear helper that sits in an unrelated androidx fragment package. That helper should not own this logic. The lookup should come from the attribution identifiers code itself, so the dependency makes sense and is easier to follow and maintain.

Right now the DEFERRED_APP_LINK branch in TaskRunnable gets its AttributionIdentifiers from p0_2.h(context). That is the only reason the file imports androidx.fragment.app.p0_2. The name tells a reader nothing, and a fragment package has no business producing attribution identifiers. I plan to call a static getAttributionIdentifiers(context) on AttributionIdentifiers instead and drop the import. The other calls in this block keep their current form: GraphRequest.getAnonymousAppDeviceGUID, FacebookSettings.getAttributionFlags, Utility.populateRequestParameters and Utility.putSdkVersion.

I prefer a static factory on the type over wrapping the helper, because it puts the lookup next to the data it builds. That factory probably has to be created or moved in AttributionIdentifiers. Every other caller of p0_2.h needs a look and likely the same switch. A test should check that the factory returns the same identifiers p0_2.h returned for a given context, including when that result is null. It should also check that the request JSON still carries the same parameters.